The shelf screen's activity has fallen out of step with the classes it relies on. It still calls methods and reads fields by names that the bookshelf database, shelf model, adapters, slide layout, purchase manager, shelf-list listeners and observer notification objects no longer use, so the screen does not build against the rest of the app. The wanted outcome is that the activity compiles and keeps doing what it does today: sliding between shelves, deleting books, saving hidden-series changes, opening books, merging, editing or removing shelves, and reacting to shelf and offline-update notifications.

Today the activity talks to its collaborators through names they no longer expose. The slide layout is fed touches through handleTouchEvent, the shelf-count logic asks bookshelfDb for countEachSeriesShelves and indexOfFirstEachSeriesShelf, the adapters are wired with setOnItemClickListener and setOnButtonClickListener, and the observers read info.offlineBookshelfInfo.contentId and info.bookshelfUpdateInfo. Several overrides are declared with names like onSlideAnimationStart, onBookClick and onShelfRemoved that no longer match the interfaces the activity implements. The result is a file that does not compile against the rest of the project, and the companion rental activity is being brought in line the same way, with observerType, setCurrentContentsInfo and resume on the purchase manager.

My approach is to keep every call site and its surrounding logic as it is and only point it at the names the collaborators actually expose. The count and offset computation for series-owned shelves keeps its shape and now uses getEachSeriesShelfCount and getFirstEachSeriesShelfIndex. Data-set observation switches to registerObserver and unregisterObserver, keeping the register in onResume and the unregister in onPause. The grid adapter's search flag becomes setSearchActive, the copy of generated book info becomes shareBookInfo, and the cover cleanup reads the main shelf through queryBooks(false). I do not want to rework the activity to hide these behind wrappers. The rest of the codebase is moving to these names, and a thin compatibility layer would only drift again.

A few mappings are not plain renames and need care. The delete action now asks currentShelf.saveIfChanged() and still resets the toolbar and re-shows the shelf on true. The hidden-series button checks hasChangedBooks() and passes getBookList() to UpdateHiddenSeriesTask, so that task probably works out the changed series itself. I need to confirm this before relying on it. onStart now calls purchaseManager.resume(), and onResume calls it too, so resume should be harmless when called twice. That still needs a look in the manager.

The shelf-list listener is the easiest place to slip. The old onShelfSelected took an int and loaded that shelf. In the new interface, the int variant is onShelfPositionSelected, and onShelfSelected now takes a Bookshelf and opens the edit view. Merging becomes onShelvesSelected. I have to move each body under the correct new name, or a tap would open the editor instead of switching shelves. The compiler only catches a mismatch in parameter types. The remove listener becomes onRemove(int), with its index-shift logic unchanged.

onFirstShelfRequested no longer overrides anything, so its @Override has to go. Its body stays, but I should check whether anything still calls it. The slide callbacks become onSlideStart and onSlideEnd with the same direction logic. Book taps arrive through onContentsClick, which still switches to the series shelf on the series shelf type.

A test should pin down that the file compiles with the overrides bound to the right interface methods. Beyond that, it should check that a slide with a positive amount moves to the previous shelf and that selecting a shelf by position loads it while editing opens the editor. Merging should stop on the first failed merge. Removing a shelf before the current one should shift the index. The offline-update observer should take its content id from identifier, and the bookshelf-update observer should still react to the update type ordinal as before.